The SDK version checks in the file chooser's photo flow compare against the bare number 29, which hides which Android release is meant. Lint also tends to flag such raw levels. These checks should name the platform version so the intent is readable and consistent with the rest of the codebase.

In FileChooserChromeClient there are two places that branch on Build.VERSION.SDK_INT >= 29. One is in the media-type dialog handler: taking a photo either calls launchCameraCapture(true) directly or first asks permissionLauncher for WRITE_EXTERNAL_STORAGE. The other picks the MediaStore content URI, using VOLUME_EXTERNAL_PRIMARY on newer releases and a deprecated fallback otherwise. The literal 29 is Android Q (10), the release that brought scoped storage and that volume constant. Writing it as a number makes the reader work out that link, and lint can't tie the guard to the API it protects as cleanly.

I'm swapping the literal for Build.VERSION_CODES.Q in both spots. Since Q equals 29, the comparison and the branch taken on every device stay exactly the same. I could add a shared helper, but two call sites don't warrant one. Other files are part of the same cleanup, so I should probably search the project for other raw SDK numbers. No new test is needed beyond the existing build and lint passing, because nothing changes at runtime.